The generated Moshi adapters in the bizapp models package, including the one for GetNextProjectOpportunityResponse, import two in-app classes under unclear single-letter names and call single-letter methods on the writer and on a helper. That makes the serialization code hard to read and tied to those odd types. The adapters should use Moshi's own public writer and utility APIs with readable method names, and produce the same JSON as before.

Right now the adapter imports com.dalrolio.android.bw.l and com.dalrolio.android.dw.c. It builds its defaults constructor with c.c_3 as the marker parameter type. toJson calls writer.c(), then writer.j("next_project_opportunity"), then writer.h(). Going by the structure, those mean begin an object, write a name, and end an object. c.c_3 sits where Moshi normally passes its default-constructor marker class. So the fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I keep the aliases l and c so existing references to l, such as the writer parameter type, still resolve without touching the signatures. Then I spell out beginObject, name, endObject and DEFAULT_CONSTRUCTOR_MARKER. Renaming the aliases as well would be cleaner, but it touches more lines across many adapters, and keeping them keeps this change mechanical.

The sibling adapters in this package need the same treatment. The required-field adapters also have c.m and c.g, which become unexpectedNull and missingProperty. Where o is used for parameterized types, it becomes Types.newParameterizedType. I should probably check that nothing else in the project still depends on the old bw/dw classes before removing them. A round-trip test should pin down two things. A null nextProjectOpportunity still writes the key with a JSON null value. A missing key still goes through the mask -1 synthetic-constructor path and yields the declared default.